Every screen that loads data from the server (account details, cash details, contacts, subordinate details) reads the reply and handles failure with its own copy of the same code. I want one shared path for this so that every screen behaves the same way and later changes happen in one place.

Right now `onSucceed` in AccountDetailActivity builds a `JSONObject` from `response.get()`. When "status" is 1, it parses the "data" string into `AccountDetailBean`s, sorts them, and posts `AccountDetailActivity$1` to the UI thread. For any other status it toasts "msg", and if a `JSONException` occurs it toasts 出错了. CashDetailActivity, ContactListActivity and SubordinateDetailActivity each carry the same envelope handling around their own use of "data".

I'm moving the envelope handling into a method on `BaseActivity`, because every one of these screens already extends it. The method returns the "data" string on success. On failure it shows the toast itself and returns null, so each caller only has to null-check and then do its own parsing. A callback-style helper would work too, but returning a string keeps every call site flat. With this in place the `org.json` imports drop out of each activity. The messages have to stay the same, including 出错了 when the reply cannot be read.

A test should check three things. A status-1 reply produces a sorted list. A non-1 status shows "msg" and leaves `mData` unset. Malformed JSON shows 出错了.